The video decoder class is hard to read in two places. A helper that extracts NAL units from a byte stream puts the result in a local named `SPS`, even though it returns any NAL unit. The API-level branches compare against a bare `20`. Both should state their meaning plainly, with decoding behaviour left unchanged, so future readers don't misread the logic.

The extraction helper works out a length, falling back to the end of the input when the length is -1 and then subtracting the offset. It copies that slice into a new array and returns it. The array is called `SPS`, which suggests the helper only handles sequence parameter sets. The copy logic is generic, so I'm renaming the local to `nal`. Nothing outside the method sees this name, so callers need no changes.

The two SDK checks are one in setup, which decides whether to cache `getInputBuffers()`, and one in the feed path, which picks between the cached array and `getInputBuffer(index)`. Both compare against the literal 20. I'm replacing it with `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the `<=` comparison selects exactly the same devices. Both sites have to keep the same threshold, otherwise a buffer array could be read that was never fetched. There is no behavioural change to test. A compile and a normal decode on either side of API 21 should be enough.